The entity picker screen decides whether its buttons are clickable in several separate places: when the screen is built, inside individual click handlers, and again when a tab is shown. These copies can drift apart and leave a button in the wrong state, for example the riding "移除" (remove) button or the favorites previous-page button. The rules should stay the same: remove is only clickable while the riding chain holds more than one entry, and previous-page is off on page 0. Each rule should live in one place that runs whenever a tab is displayed, so the rules cannot disagree.

The screen currently sets `field_146124_l` on several buttons in three kinds of places. At build time, button 48 (remove on the riding tab) is disabled when `ridingList.size() <= 1`. Buttons 43 and 44 (delete and use on favorites) are disabled when the current favorites page is empty. The handler for button 45 disables itself on reaching page 0, and the handler for 46 re-enables 45. Another handler re-enables 48 after resetting `tabIndex` to 0. On top of all that, `updateTabs` already sets 45 to `pageNum != 0`, and when `tabIndex == 3` it sets 48 to `ridingList.size() > 1`. Every handler involved calls `updateTabs` right after its own toggling.

So most of the scattered writes are either redundant or are overwritten the next time the relevant tab is shown. The trouble is that they encode the same rule with slightly different conditions in several spots. Anyone editing one spot has to remember the others. I want `updateTabs` to be the single authority.

I'm removing the build-time and handler-side toggles rather than adding more guards, because `updateTabs` already runs on every path that changes page or tab. Take the handler that resets to tab 0 and forces 48 on. Button 48 belongs to tab 3, so its state only matters once tab 3 is shown, and at that point `updateTabs` recomputes it from `ridingList.size()`. For 45, the page-0 check in `updateTabs` gives the same result the handler computed, including after an empty page is removed while stepping back. I'll move the explanation that `ridingList` is never emptied from this screen onto the comment in `updateTabs`, since that is now the only place enforcing it.

Buttons 43 and 44 need care. The lines I'm looking at in `updateTabs` cover 45 and 48, not 43 and 44. Before I drop their empty-page disabling at build time, I still need to check whether `updateTabs`, or the delete and use handlers themselves, already refuse to act on an empty page. If neither does, the empty-page check for 43 and 44 has to be added to the favorites branch of `updateTabs`. Otherwise clicking them on an empty page could index into an empty list.

A test should open the riding tab with one entry and confirm remove is disabled. It should add an entry and confirm remove becomes enabled, then remove back down to one and confirm it is disabled again. On favorites, previous-page should be disabled on page 0 and enabled after moving to the next page. Stepping back from an empty middle page should drop that page and disable previous-page when it lands on page 0. Delete and use should be inert on an empty page.